When the customer-service dialog opens from the float ball menu and the server can't be reached, the dialog never receives its service details. Tapping online chat or the WeChat official account entry then still tries to act, opening chat or a tip dialog on data that never arrived. Until the details load, those two entries should do nothing when tapped.

In ContactCustomerServicesDialog.onClick, every branch except close reads getGameCssBean. The existing comment notes that this field is assigned only in initGetGameCss after a successful response. The online-chat branch clears OnlineChatUtils.unread and posts a status event. The WeChat branch calls showGzhDialog. Neither checks whether the bean exists, so after a failed request a tap runs them against a null bean. The fix is to require getGameCssBean to be non-null in those two branch conditions and to update the comment to say so. I prefer that to showing an error toast, because a quiet no-op before loading matches what the comment describes. The phone and QQ branches sit in try blocks. Whether they also need the guard still needs a look.

The test extends the float menu flow. It brings the ball back with two flips, stops the server, opens the service entry and waits until the status text moves off "正在获取客服信息…". It clears started activities, taps both entries and idles. It then asserts that no activity was started and that no "showTipDialog" fragment exists.